In SuspendService, the getService and getRxCallService helpers each store the retrofit result in a local variable and then return it on the next line. This redundant local adds noise and triggers static-analysis warnings. The helpers should be simplified, with behaviour left exactly as it is.

Both private helpers build a PlatformApiRetrofit typed on SuspendServiceInterface. They then assign either retrofit.getService() or retrofit.getRxCallService() to a local named suspendServiceInterface and immediately return it. The local does nothing: it is not logged, checked or reused. It is the typical "assigned then returned" pattern that linters flag. I will return the call result directly in both methods and keep the retrofit construction as a separate local. That keeps the generic type explicit and readable.

This is a pure refactor. The same object is returned and the same calls happen in the same order, so no caller changes. There is no new behaviour to cover with a test. The existing tests that use these helpers only need to keep passing, and a compile plus those tests is enough to confirm it. I am leaving the rest of the class alone, including the private constructor.